The fighter ability code repeats the same tuning numbers as bare literals: the 500 rage cap, the 100-tick counter window and the 20 points of bonus health. The named constants for these sit unused beside them, and a doc comment even warns that the literals must be kept equal by hand. The file also carries needless boxing calls, spelled-out generic types, and leftover locals in the fist attack, including a call whose result is thrown away. Please tidy it so each value is defined once, with no change in gameplay behaviour.

Right now the class defines MAX_RAGE, COUNTER_DURATION_TICKS and FIGHTER_EXTRA_HEALTH, but the code paths that matter ignore them. getRage, setRage and onLivingHurt each clamp with a literal 500. activateCounter adds a literal 100 to the current tick. The health handling uses literal 20s in three places: the attribute modifier amount, the raise in current health when the bonus is applied, and the drop when it is removed. The comment on MAX_RAGE admits the literals have to track the constant by hand, and the activateCounter comment repeats that 100 matches COUNTER_DURATION_TICKS. That is exactly the drift a constant exists to prevent, so I will use the constants and delete both comments, since they stop being true warnings once the literals are gone.

FIGHTER_EXTRA_HEALTH is currently a double, yet two of its three uses are float health arithmetic, m_21153_ with m_21223_ plus or minus 20. If I make it a float, it fits those float expressions without casts and still widens implicitly to double for the AttributeModifier constructor. 20 is exactly representable in both types, so the modifier amount and the health values come out the same as with the literals.

The fist attack method has dead weight. It copies exponentialCharge into a local named charge and rage into a local named rageDamage, then uses charge only in the speed and damage formulas and rageDamage only once. It also calls p.m_20154_() as a bare statement and discards the result. The next statement but one calls it again for the aim vector, so the discarded call is probably a plain getter with no effect. I will use exponentialCharge and rage directly in the speed and damage formulas. The arithmetic does not change: speed is still 0.8 plus 1.7 times the charge, and damage is still rage times the charge as a float. In the counter reflection path, a local named rage holds the factor from 1 to 3 rather than the rage count. I will rename it rageFactor so it no longer reads like getRage's value.

The rest is boxing noise. The code calls intValue, booleanValue and doubleValue on getOrDefault results, on the COUNTER_END_TICK lookups and on the charge progress, and spells out the type arguments on every HashMap. Auto-unboxing and the diamond operator give the same meaning. The edge cases I checked are these. Each getOrDefault has a non-null default, so unboxing cannot throw there. The end lookups are already null-checked before the comparison. raw and charge would have thrown on null before as well. In the charge tick, rageSpeed is a double, so dividing it by the int MAX_FIST_CHARGE_TICKS without the explicit cast is still floating-point division.

Nothing outside this file has to change. The public signatures of getRage, setRage and activateCounter stay as they are, and so does the persisted RAGE_DATA_KEY format.

A test should fix behaviour rather than form. setRage with values above 500 and below 0 should store and send 500 and 0. A fighter taking damage at 499 rage should cap at 500. After activateCounter, the counter should be active at tick plus 99 and cleared at tick plus 100. Gaining fighter status should add 20 max health and raise current health by 20, capped at the new maximum. Losing it should subtract 20 with a floor of 1. A full-charge fist at a known rage should deal rage times 1 damage with the same knockback as before, and a countered 10-damage hit at 250 rage should still reflect 40.